After downloading a single-video Instagram post, the in-app preview points at a bogus location instead of the file that was just saved, so the video doesn't play. The preview should play the saved file from the Instagram download folder. A later post that has no single video should not bring up the player again showing the old clip.

Right now onComplete builds the playback path as downloadPath + Latest_Utils.RootDirectoryInsta + getVideoFileName(videoUrl). In onNext, though, downloadPath is set to the remote video URL itself, so the path becomes the URL with the folder and file name glued onto it. That points nowhere on disk, which is why the preview fails. The file is actually saved under a name taken from the remote URL. So I should build the path with new File(Latest_Utils.RootDirectoryInstaShow, getVideoFileName(downloadPath)), using the remote URL only to get the file name. I'm using RootDirectoryInstaShow and not RootDirectoryInsta, which startDownload receives, on the guess that RootDirectoryInstaShow is the full local form of that folder. I still need to confirm that in Latest_Utils.

There's a second problem. onComplete always shows the player, even for a post that set no video. I'll show it only when downloadPath is non-null, then clear it after setting the URI. That way a later carousel or image post won't replay the old clip. The doc comments on the observer and at the assignment need updating to say this. The test should download a video post, wait until the videoView has a URI, and check that it equals the RootDirectoryInstaShow path for clip.mp4. That checks that the query string is stripped and the right folder is used.